Several helper methods assign a freshly built object or computed value to a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise. The aim is to return the value directly, with no change in behaviour.

In this file, createPrintWrite builds an auto-flushing PrintWriter over an OutputStreamWriter and FileOutputStream, stores it in pw, then returns pw. createFileWrite does the same with a BufferedWriter over a FileWriter, stored in output. Neither variable is used for anything else, so the fix is to return the constructed expression directly. The same pattern shows up in other classes, for example the CLOB handler, the dictionary lookup, PoiUtil's first-row readers and GitFormat, so I'm applying one consistent cleanup rather than suppressing the warning case by case.

Behaviour must stay identical. Each constructor chain still runs inside the existing try block. Any exception still reaches the same catch, which, according to the comment, prints the stack trace and returns null, so callers still need their null checks. The auto-flush argument stays true. There is no new logic to test, so the existing callers and a compile are enough to confirm nothing shifted.